The Kuaishou reward-video interaction listener takes its reward holder as a NativeImageListener. That is an odd type for an object that owns a reward video ad. The listener should depend on a type that actually describes a reward-video owner, so the wiring reads correctly and is not tied to an unrelated image-listener class.

RewardVideoAdListener implements KsRewardVideoAd.RewardAdInteractionListener and keeps two public final fields, set in its constructor. One is the AdSession callback. The other is rewardHolder, whose type is NativeImageListener. The name of that class is unclear and does not match what the field holds. I'd rather type the field as a narrow owner type from the ad.callbacks package, RewardVideoOwner. The listener then only depends on what a reward-video owner exposes. I don't want to keep the old type and cast at the call sites. I also don't want to widen it to Object. Both would hide the contract.

The constructor parameter and the public field both change type, so every caller that builds this listener needs a look. So does any code that reads rewardHolder. The class that currently passes itself in probably has to implement RewardVideoOwner. Any method the listener calls on rewardHolder must exist on the new type. A test should build the listener with a RewardVideoOwner stub. It should then check that the interaction callbacks, including dismiss, reach that owner and the AdSession.